The photo metadata extractor reads EXIF data through a class and methods whose names are unclear (c.j.a.a with d, e and s), so nobody can tell what is being read or check it against documentation. It also depends on those internal names staying the same. The extractor should read the same tags through the documented AndroidX EXIF interface, so the code is maintainable and the photo ids it produces stay the same.

Today the extractor opens the single file with a FileInputStream and hands it to c.j.a.a. It then builds a JSON object from the file's Name and LastModified, plus DateTime, OffsetTime, Make and Model via exif.d, and Orientation and Compression via exif.e with a -999 fallback, but only when exif.s says the tag exists. From how they are used, d looks like a string getter, e an int getter with a default, and s an existence check. These map directly onto getAttribute, getAttributeInt and hasAttribute of androidx.exifinterface.media.ExifInterface. I use the fully qualified name at the construction site, which avoids clashes with any other ExifInterface import in the file.

I keep every JSON key, the order of the put calls, the -999 default and the hasAttribute guards exactly as they are. The serialized string acts as the photo's id, so any drift in keys or values would change the ids of existing photos. Other call sites of c.j.a.a still need a look, and the build probably needs the androidx.exifinterface dependency declared. A test should run a photo with known tags, including one missing Orientation and Compression, through the extractor and check that the JSON string is byte-for-byte what it was before. It should also cover a photo with no EXIF, which still gets Name and LastModified.